The order-screen binding class, and the sibling binding classes for the other screens, extend a base class referred to as `android.databinding.m`. They override methods named only `c()` and `b()` and call `e()`. These names make the bindings hard to read and hard to keep matched with the data binding base class. The bindings should extend `ViewDataBinding` and use its readable lifecycle method names, so they compile against it and are clear to maintain.

Right now this binding extends `android.databinding.m`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. `c()` reports whether `mDirtyFlags` is non-zero, and `b()` reads and clears the flags without binding anything, because the layout has no variables. The class already refers to `ViewDataBinding.IncludedLayouts`. So the single-letter names are the only thing keeping it out of step with the `ViewDataBinding` API.

I'll switch the superclass to `android.databinding.ViewDataBinding` and map the names across. `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`. The locking and the single dirty bit stay as they are. Renaming in place is better than adding wrapper methods because `@Override` only holds if the names match the base class.

The other binding classes need the same change, including `a(root)` becoming `setRootTag(root)` wherever it appears. Those classes are probably related in a similar way, so the remaining ones still need a check. A test should confirm that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()` runs.